The lazy row builder hands its item content to the lazy row scope through a method with the unclear name `e`. Readers cannot tell what it does. The call should use the scope's real items-registration name so the code is readable and stays consistent with the other Compose classes being cleaned up alongside it.

In LazyRowContentBuilder's invoke, the builder sets up an index bridge and a content-type lambda (ItemTypeLambda). It wraps a LazyRowItemContent in a ComposableLambdaImpl with key 2039820996, then registers everything on lazyRowScope. That registration goes through the method `e`. The argument shape is indices, a key/index bridge, content types and a composable item lambda, which probably matches the lazy list scope's `items` entry point. The behaviour is fine; only the name hides what the call does.

I rename the call to `items` and change nothing else. The arguments, the lambda key and the existing comment about the list being passed twice all stay as they are. I still need to check that the scope type in this project really declares `items` with this signature, or the build breaks. Related files are moving fields and casts onto ComposableLambdaImpl and ComposableLambda, so I should check the types line up there too. There is no behaviour to test. A compile is the real check, and a lazy-row screen should render the same as before.